The app-install receiver is hard to follow because its parameter checks, action comparison and local broadcast go through helper classes with unclear names like `c_2` and `d_2`. It should read as ordinary Android and Kotlin runtime calls. Behaviour must not change: when a package is added, it still relays a local "installBroadcast" with no extras.

Right now `onReceive` null-checks `context` and `intent` through `c_2.b` and stores the context. It then compares the intent action to "android.intent.action.PACKAGE_ADDED" with `c_2.a`. On a match it sends a fresh `Intent("installBroadcast")` through `d_2.a(context).a(...)`. Nothing is wrong with the logic. The problem is that none of these names say what they do, so a reader has to chase them to learn that one sends a local broadcast. I'll point the imports at `LocalBroadcastManager` and `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, `areEqual`, `getInstance(...).sendBroadcast(...)`.

I could use `Objects.equals` as the uninstall receiver does, but `areEqual` does the same null-tolerant comparison and keeps this file's style intact. A null action still just fails the check and sends nothing. The broadcast action string stays exactly "installBroadcast", since listeners match it case-sensitively.

The same renaming is needed in the uninstall receiver, both swipe-delete callbacks and the about screen, so the whole package builds against the same readable names.

A test should pin down three things:
- A PACKAGE_ADDED intent yields one local broadcast with action "installBroadcast" and no extras.
- Any other or null action yields none.
- A null argument still throws.